Several Robolectric test classes each carry their own private copy of the same helpers. One drives the main looper until a condition holds or fails with a "timed out waiting for …" message. The other runs a suspending DAO call on the IO dispatcher and blocks for the result. The copies have already drifted: EditActivityTest allows 800 steps, while the play and volume tests allow 300. I want one shared definition that all the test classes use, so a fix lands in one place. Each test class must keep the time budget it has today.

Right now EditActivityTest, PlayActivityTest and VolumeDialogFragmentTest each declare a private `until(what, check)`. Each loops a fixed number of times. On each pass it idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor`, returns if `check()` holds, and otherwise sleeps 5 ms. After the last pass it calls `fail("timed out waiting for $what")`. EditActivityTest and PlayActivityTest also each declare a private `io` that wraps `runBlocking(Dispatchers.IO)`. The bodies match except for one number: the edit test loops 800 times and the other two loop 300 times.

I'll move both helpers into one new top-level file in the `com.drabetor.edit` test package. I'm making them top-level functions rather than a base class or a JUnit rule. The test classes share no superclass today, and `io` and `until` carry no state. A plain import keeps every call site in the play and volume tests the same, so there's no rule plumbing to add. The only real difference between the copies is the loop count, so it becomes a parameter, `steps`. The default is 300, which covers the two classes that already use that value.

EditActivityTest needs 800, and I'll pass that at every call site: the canvas wait in `open`, the row wait in `tapRow`, and the waits in the palette, save, custom-set, chooser and kit-switch tests. Putting the count explicitly at each call is more noise than a class-local constant. In return, it shows at each wait that the edit screen gets the longer budget, and it leaves the behaviour exactly as it was. I'm putting `steps` before the trailing lambda. That way callers can still write `until("x") { … }` and the 800 case reads `until("x", 800) { … }`. Lowering the edit tests to the default might be fine, but it would change how long they tolerate slow Room flows and dialog layout. That's a separate decision from deduplicating the code.

The new file needs to import `Looper`, `Duration`, `Dispatchers`, `runBlocking`, `fail` and `shadowOf`. Each test class then imports `com.drabetor.edit.until`, and `com.drabetor.edit.io` where it is used. The imports that only the private helpers needed then become unused. In EditActivityTest and PlayActivityTest those are `Duration`, `Dispatchers`, `runBlocking` and `fail`. VolumeDialogFragmentTest never had a private `io`. Its `stored()` still calls `runBlocking(Dispatchers.IO)` directly, so it keeps those two imports and drops only `Duration` and `fail`.

Whether `Looper` and `shadowOf` are still needed in each class has to be checked, not assumed. `tapRow` in EditActivityTest still calls `shadowOf(Looper.getMainLooper()).idle()`, so it keeps them. In the other classes, other tests may still use them, and I'll confirm that before pruning anything. There may also be further test classes with their own copies of these helpers. I should search for them so the cleanup is complete and no private copy shadows the shared one.

There's no production behaviour to test here. What matters is that every existing test still compiles against the shared helpers and keeps its former budget: 800 steps for the edit screen and 300 elsewhere. Failures should still report the same "timed out waiting for …" text. Running the three suites confirms both that nothing resolves to a leftover private copy and that no wait got shorter by accident.